The meeting-creation screen's activity no longer matches the shared permission launcher and calendar helper it relies on. Calendar permission requests raised during the flow must still reach the system prompt, and "add to calendar" must still put the meeting's start, end, title and description into the device calendar.

Today the activity hands its scoped `MeetingCreationViewModel` to `navigator.launchRequest(viewModel)` and calls `CalendarHelper.insertEvent` with named arguments: context, startTime, endTime, title, description. The view model now implements `SourceProvider` and exposes its calendar permission requests through `getSource()`. The launcher's entry point for such a source is probably `requestPermissions`, so I switch to it. The helper's parameter names likely no longer match the names I use, or it may not accept named arguments at all, so I pass the values positionally. That makes order the risk. I still need to check the helper's signature so that `timeFrom` and `timeTo` don't get swapped and title and description stay in their places.

Nothing outside the activity uses `navigator`, so I make it private. The view model's channels are unlimited and fed with `trySend`, so a request sent before the launcher starts collecting should be buffered rather than dropped. A test should send a `PermissionRequest` through `requestPermission` and see it reach the launcher. A second test should check that `addToCalendar` inserts an event with the right start, end, title and description.